TablesView only works inside the test harness. Its constructor takes the shared dictionary from the test driver's static field, so the real program cannot host it. It also builds and parses dictionary keys with "." as the path separator, while the program's dictionary uses "|". As a result, display-type settings and table-list updates never line up with the real data. The view should read the program's shared dictionary and use the program's key convention throughout. Its buttons should also be identifiable by name so that automated UI checks can find them reliably.

Right now the TablesView constructor sets dict from TablesViewTest.dict. That ties a production panel to a test class, and it only works if the test's initialize has run first. The program keeps its own shared dictionary in OKweb2.dictionary, so the view should read that field. The test harness can still drive the view by assigning its dictionary to OKweb2.dictionary in initialize. That way there is a single source the view depends on, whatever the caller is. I'd rather keep the field lookup than pass the dictionary through the constructor, because the other code that builds TablesView would then have to change as well.

The bigger problem is the separator. Every key the view touches is written with dots. That covers the displaytype setting it writes in toggleDisplayType, the "usersettings.tablesview" subscription in setSelected, and the prefix checks in dictionaryUpdate. It also covers the StringTokenizer split on "." for tablelist events and the tableKey paths in createTableIcon and createTableRow, such as ".scoring", ".rating", ".north.jerseycolor" and ".note". The program's dictionary paths are separated by "|", so none of these match. The settings branch never fires, the tokenizer never sees "tablelist" as its own first token, and the getInt and getFloat lookups probably fail against the real tree. Every one of these has to switch together. If I miss one, that part of the view quietly stops updating.

A side benefit of "|" is that a table name containing a dot is no longer split into extra tokens. Today a table named with a dot would push the done key past three tokens, and the countTokens() == 0 check would then drop it. With "|", only a name that itself contains "|" would cause trouble, which is probably rarer. I'm keeping the equalsIgnoreCase("done") test and the e.op == 2 delete branch as they are. I'm also keeping the rule that displayType changes only when the dictionary reports the key back, not inside toggleDisplayType, so the separator change doesn't alter any of that behaviour. The comments and javadoc that quote key paths, like tablelist|tablename|done, should also be updated so they don't mislead the next reader.

For the buttons, I'll give askToPlayButton, watchButton, newTableButton and settingsButton component names equal to their label constants. A UI driver can then find them with getName instead of relying on position or label text. The names come from the same constants already passed to TextButton, so they stay in sync with the labels.

The test harness has to change alongside the view. It must log in before building the ProtocolManager, the same way the program's initialization does. It must assign OKweb2.dictionary, and its fixture data must be rewritten with "|" keys. That covers the usersettings|tablesview|Open and All displaytype entries and the tablelist|Quentin subtree. Otherwise the fixture and the view would disagree again.

A test should check several things. Toggling the display type writes usersettings|tablesview|<panel>|displaytype, and the view rebuilds only after that key comes back. A tablelist|<name>|done create adds an icon or row, and a delete op removes it. Icon jersey colours and row cells come from the "|"-separated subkeys, and scoring 0 shows as "rubber". Updates arrive only while the view is selected. Each of the four buttons can be found by its name.